Deleting a directory tree can crash with a NullPointerException when a directory's contents cannot be listed, for example because of permissions or an I/O error. Computing a file's MD5 can also leave the input stream open when hashing fails. Both should be handled without crashing or leaking handles.

In delFile, when d.isDirectory() is true, the code calls d.listFiles() and loops up to arrFile.length. listFiles returns null when the directory cannot be read, so the loop throws a NullPointerException and the whole recursive delete aborts. I'll add a null check to the loop condition so an unreadable directory simply has no children to recurse into, and the rest of delFile carries on. I prefer this to an early return because it keeps the existing flow for everything after the loop.

In the MD5 routine, the catch block only logs through LogUtil.log, so a stream opened before the failure is never closed. I'll close in inside the catch and swallow the IOException from close, which needs the java.io.IOException import. I still need to check that in is always assigned before anything in the try can throw. A test should run delFile on a directory whose listing returns null and get no exception, and make the MD5 read fail partway so the stream ends up closed.